The home screen offers no way to reach an overview of every trip. Users who have several trips can only get at whatever the home screen surfaces. Home needs a clear entry point to a full list of trips so that any trip can be found and opened.

HomeScreen takes navigation callbacks such as onImportTrip, onAddEntry and onAddExpense. Its top bar's actions slot holds an import icon button, but nothing leads to a list of all trips. A trip-list screen now exists with back, open-trip and add-trip callbacks, so Home only needs an entry point. I'll add an onTripList lambda parameter and put an IconButton first in the actions slot. That keeps HomeScreen free of navigation knowledge and matches the pattern of the other callbacks. The icon is Icons.Default.Luggage, and it gets a contentDescription. As the existing comment says, the top-bar icons have no text label, so that description is their only spoken name.

Every caller of HomeScreen, probably the nav graph, must pass the new parameter and register the trip-list route. Luggage may need the extended icons dependency, which still needs a look. The description is hardcoded as "Alle Reisen" while the new screen uses string resources. A test should click the node with that description and assert that onTripList fires once.